On a deleted announcement card, the "read more" / "read less" label keeps its fixed label colour even when the card behind it is tinted. On some tints the label is hard or impossible to read, though the body text next to it reads fine. The label should read at 4.5:1 or better against whatever colour sits behind the text, and fall back to something legible when its own colour does not. The card tests should also catch this case, because today they only check whole texts, and the notices they publish are too short to get a label.

The test helper readsOn walks the view tree under a card. For each visible, non-empty TextView it checks that getCurrentTextColor reaches 4.5:1 contrast against the tint. That covers the body colour only. The read-more label is a ClickableSpan inside the text, and its colour is set by ExpandableTextHelper's updateDrawState, which today always calls ds.setColor(color) with the configured label colour. The tint on a deleted card has no effect on that. The published notice, "Notice number " + n, is also short enough that ExpandableTextHelper shows it unchanged, so no label exists and nothing would catch a bad label colour.

In the helper, updateDrawState should look up the colour behind the text. It walks textView's parents to the first ColorDrawable background, falls back to white, and forces alpha to opaque. It keeps the label colour only if calculateContrast reaches 4.5. Otherwise it leaves the paint colour as it came in, which is probably the text's own colour, already checked to read on the tint. I prefer this to hard-coding a second label colour for deleted cards. It is one rule that follows whatever tint or theme applies and needs no changes in the three builder spellings used by callers. The lookup stops at the first ColorDrawable, so a non-colour background in between is skipped, which is probably good enough here.

The test has to lengthen the typed notice, repeating a sentence five times, so that it passes TRIM_LENGTH and gets a label. readsOn then gathers each ClickableSpan from Spanned text. For each span it builds a TextPaint seeded with the text's current colour, just as the view would, runs updateDrawState on it, and asserts the resulting colour reaches 4.5:1 on the tint. The failure message names the text and the tint in hex.